The calendar backup task is hard to read and review. Its locals and parameters carry meaningless names such as `paramArrayOfUri`, `localCursor1`, `localEntityIterator`, `i`, `j`, `k`, `m`, `n`, `j1` and `str3`. The in-code comments even have to refer to some of them ("i stays false", "sample/size"). Anyone checking the progress reporting, the chunked upload or the success rule has to decode each name first.

I want every name in this task to say what it holds, with the comments matching. The sibling backup, restore and existence-check tasks need the same treatment. Behaviour must not change at all: the same file name, bytes, progress messages and result.

Today `exportCalendar` queries visible, non-deleted events and walks them through an `EntityIterator`. For each event it posts a running message under task 3 with a percentage, then collects the entity values and sub-values as JSON strings into an outer array. If that array is non-empty, it serialises the array to UTF-8 and names the file `Calendar_` plus a `yyyyMMddHHmmss` timestamp plus `.aca`. It opens that file through `SmbConnection` and writes it in chunks of at most 61440 bytes. It reports success only when the written count equals the length of the UTF-8 bytes. On success it records the backup time and folder in `BackupSettings`. The logic is fine. What makes it costly to work with is that nearly every variable's name says nothing about its role.

The names that hurt most are the loop counters in the write loop. `j` is bytes written so far, `k` is the total, `m` is the chunk size and `n` is the count returned by `writeFile`. The end-of-loop test `j == k` is the whole success rule, and it is opaque under those names. The boolean `i` carries the outcome across the open, write and settings steps. The progress value `j1` and counter `sample` hide that they form a percentage, and `localUri` is really the destination folder. I plan to rename them to `written`, `total`, `chunk`, `count`, `success`, `percent`, `index` and `folderUri`. The remaining locals get similarly plain names: `contentResolver`, `cursor`, `entityIterator`, `data`, `dateFormat`, `now`, `fileName` and `connection`. Parameters of the constructor, `doInBackground` and `onPostExecute` become `controller`, `params` and `result`.

I am keeping this to renaming only, even where the code invites more. The `if (written == total) success = true; else success = false;` block could collapse to one assignment. `Parcel.obtain()` has no visible use. `f1` is just the constant 100. Folding any of those in would mix a behavioural review into what should be a mechanical one, so they stay as they are. The comments that mention old names, such as the percentage example and the note about the flag staying false when there are no events, get reworded to the new names so they stay accurate.

Edge cases matter only in that they must behave exactly as before. With no events the array is empty, no file is opened and `success` stays false, so the settings are not touched. A negative write count still breaks out of the loop, leaves `written` short of `total` and marks failure. A `connection.openFile` failure still skips the loop, and `connection.close()` still runs either way. The percentage is still computed from the counter over `cursor.getCount()` inside the loop, which only runs when there are rows.

The same cleanup applies to the neighbouring tasks so the package reads consistently. In the contacts backup, the cursor, string builder, lookup key, vCard URI, descriptor and stream get descriptive names. In the calendar restore, the URI, connection, status flags, cache path, read count, chunk size and output stream do too. The existence check gets `exists`, `uri`, `connection` and `entry`. Constructor and callback parameters follow the same `controller`/`params`/`result` pattern everywhere. Nothing outside these classes should depend on local or parameter names, though I will still compile the whole project to be sure.

A test should pin down that nothing observable moved. Backing up a known set of events should produce a file with the same name pattern and identical JSON bytes. The task-3 progress messages (258, then 256 with "index/size" text and percent, then 257) should be unchanged. The settings time and folder should be updated only when every byte is accepted. A stubbed connection that returns a negative write count should still yield a false result and leave the settings alone.